The rendering state class and the polygon and solid classes check capabilities, primitive types, render modes, fill modes, winding and face culling by bare integers: `capabilities[2]` for depth testing, `fillmode == 2` for wireframe, `case 0` for points, and so on. Readers must rely on scattered comments to decode them, and a wrong index slips through unnoticed. I want each check to use the same public names that callers already use to configure a channel. Behaviour, including every default, must stay exactly as it is. This matters so the code can be maintained safely and stays in step with the API.

Today `State` and the polygon and solid classes compare against raw numbers. In `State`, `capabilities[9]` feeds `light.hflag` for the headlight. `capabilities[2]` gates depth sorting and the early break in picking. `capabilities[3]` decides whether `normal` is normalized. `Begin` switches on 0, 1 and 2 to choose `J3Point`, `J3Line` or `J3Solid`. Selection mode is `mode == 2`. The constructor builds a `boolean[10]`, sets the defaults, and sets `cullface = 2`, `winding = 0` and `fillmode = 3`. In the polygon code, `fillmode` values 1, 2 and 4 mean points, wireframe and filled-with-outline, `winding == 1` flips the computed normal, and indices 0, 1 and 4 are auto-normal, culling and lighting. Comments such as "Capability 2: depth test" are the only guide to what these numbers mean.

The numbers are the same values that callers pass through `Channel`, so the fix is to use `Channel`'s names everywhere: `GL_DEPTH_TEST`, `GL_HEADLIGHT`, `GL_POINTS`, `GL_LINES`, `GL_POLYGONS`, `GL_RENDER_SELECT`, `GL_FRONT_AND_BACK`, `GL_CCW`, `GL_CW`, `GL_FILL`, `GL_LINE`, `GL_POINT`, `GL_FILL_OUTLINE`, plus `GL_CAPABILITIES` for the array length. I have to confirm that each of these exists on `Channel` with exactly the literal it replaces. Depth test must be 2, headlight 9, normalize 3, auto-normal 0, cull face 1 and lighting 4. Text, line and point sort must be 5, 6 and 7. The capability count must be 10, front-and-back 2, CCW 0, CW 1, fill 3, line 2, point 1 and fill-outline 4. A mismatch in any of them would quietly change rendering.

I could wrap these in a Java enum or a `State`-private set of names instead. But the values cross the public API as ints, they index a `boolean[]`, and `Begin` uses them as `case` labels. Case labels need compile-time `static final int` constants, and reusing `Channel`'s names keeps one source of truth rather than a second list that could drift. So I keep the ints and only change how they are spelled.

Some edge cases need care. Index 8 is never assigned and stays false; the comment saying so remains accurate as long as `GL_CAPABILITIES` is 10. `GL_LINE` and `GL_FRONT_AND_BACK` may share the value 2, and so may `GL_POLYGONS` and `GL_RENDER_SELECT`. That is harmless because they are compared against different fields, but I must not mix them up, for example by testing `fillmode` against a cull-face name. The per-polygon `cull` flag and `capabilities[Channel.GL_CULL_FACE]` must both still be required in `computeScreen`. The solid's `depthSort` gets `state.fillmode` and must compare it with `GL_LINE`, not with a capability index. The old "Capability N" comments become redundant, though leaving them in does no harm.

A test should pin each constant to the literal it replaces and check the defaults a fresh `State` produces. Auto-normal, normalize, cull face and headlight must be false, lighting, depth test and the three sort flags true, and index 8 false, with `cullface`, `winding` and `fillmode` at their old values. It should also render and pick a small scene in wireframe, point, fill and fill-outline modes, with depth test on and off, and compare the result with the current output. The output should be identical.